Three problems in the BLE reader's TLS and API handling. Decrypted responses are sometimes cut short or dropped when the TLS receive buffer needs several unwrap passes. A leftover service-discovery timeout can fire after an API call has already finished. The timeout path reports the request id as -1 instead of the id that timed out. Callers need complete plaintext, no stray timeouts, and the real request id.

Right now the decrypted text is taken from peerData using result.bytesProduced(). But the unwrap loop runs while tlsRxBuffer has data and bytes are being consumed. So result holds only the last SSLEngineResult, and bytesProduced counts only what the final unwrap wrote. If earlier passes produced the plaintext and the last pass produced nothing, the message is skipped. If the last pass produced less than the total, the substring is truncated. peerData.position() holds the total written into the buffer across all passes, so I'll check it and slice by it. Converting to a String by byte position assumes single-byte characters, which is probably acceptable for these payloads.

When an API request completes, apiTimeout is already cancelled. I'll also cancel serviceDiscoveryTimeout there so a stale one can't fire afterwards. In the apiTimeout runnable, apiRequestId is reset to -1 before onReaderApiFinished is called, so listeners always get -1. I'll save the id before resetting it. Tests should cover multi-pass unwraps, a timeout reporting its real id, and no discovery timeout after completion.